On devices whose locale uses a comma as the decimal separator, such as German, the distance shown on experience rows probably fails to display or breaks the screen. Distances should render the same way, with a dot (e.g. "6.05 km"), whatever the device locale.

The distance in ExperienceListAdapter's row binding is rounded by formatting data.distance with a DecimalFormat("##.00") and then passing the string through Double.parseDouble, so trailing zeros drop. DecimalFormat built that way takes its symbols from the default locale. Under Locale.GERMANY it produces "6,05", and Double.parseDouble only accepts a dot, so it throws NumberFormatException during binding. ExperienceAreaActivity uses the same format-then-parse idiom and fails in the same way, so it needs the same fix.

I keep the existing round-trip and its rounding behaviour, and pin the format's symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the dot in the formatted string, and String.valueOf prints a dot afterwards whatever the locale. Reworking the rounding through BigDecimal or String.format would also work, but it risks changing how trailing zeros show. A test should set Locale.GERMANY as the default, open the experience page, expect "6.05 km", and restore the previous locale afterwards.